The two-column list row no longer builds against the shared scrolling list item it extends. The base class and the font helpers now use a different, unified set of names for the alignment mode, the scrolling state, the marquee x-positions, the text start offset, string measurement, the row text y setting and small-font drawing. This row still uses the old names, so it fails to compile. It should use the same names as its sibling widgets while drawing exactly as before: one or two columns, marquee when focused, and the info line three pixels below the title in multi-line mode.

Today TwoColumnRow measures its title with largeFont.getStringWidth in both constructors. Its paint code branches on layoutMode and on expanded, and it places text at column1X, column2X or singleX. In multi-line mode it uses sms.Settings.rowTextY as the title y. The info line there goes through a static TiledBackdropBar.drawText call. All of these were names that ScrollingListItem and the font class used to provide. Sibling widgets such as OptionItem2 and ScrollingListItem itself now call largeFont.stringWidth and largeFont.drawString, and ScrollingListItem reads firstX, secondX, textLeft and scrolling. So this subclass refers to members that no longer exist under those names, and that is why it breaks.

The fix is a straight rename, with no change to the logic. The alignment check becomes align == 1, and the focus flag becomes scrolling, which is the field the base class already animates when it shifts firstX and secondX by 2 each tick. The two marquee copies are drawn at firstX and secondX. The static, unfocused position uses textLeft. Measurement becomes stringWidth, both in the constructors and where info and extra are placed right after the title. For the y coordinate in multi-line mode I use sms.Settings.fontSize. OptionItem2 now passes Settings.fontSize as the y argument to drawString in the same way. The name is unclear for a y offset, but it is the setting the other widgets read for row text y, so I follow them rather than add something new.

ScrollingListItem keeps textLeft private, so it has to become protected for this subclass to read it. firstX, secondX and scrolling are already protected there. Its textAreaWidth initializer and the icon-width check need to read the screen width through AppState.getCanvas(), to match the other callers. I assume align and largeFont come from the widget hierarchy, and that is worth confirming when I compile.

For the info line in multi-line mode, I use smallFont.drawString on the inherited small font instead of the static TiledBackdropBar helper. This matches how OptionItem2 now draws its secondary text with smallFont. The helper probably drew with the small font too, but I should check that the glyphs and colour handling come out the same. Otherwise this is a visible change hidden inside a rename. The offset stays at fontSize + largeFont.getHeight() + 3, so the three-pixel gap below the title is kept.

A few cases need care. In the one-line mode, the focused branch draws title plus info at both marquee positions. The info x is computed from the title width, so the rename must keep firstX and secondX paired with their own offsets. The text-only constructor still forces columns = 1 and alignment 1, and textWidth still feeds the base class wrap logic, so using stringWidth there must give the same value the old call did. The bottom-line drawing after the branches stays as it is.

For verification, the first check is that the class compiles against the updated base class. After that, a rendering check should cover align 1 and the other mode, each focused and unfocused. It should confirm the title appears at textLeft when static and at firstX and secondX when scrolling. It should also confirm the info string starts exactly at the title's end in one-line mode and sits fontSize + font height + 3 down in multi-line mode.